The comments in the Koin module definitions name the wrong types. They speak of BarcodeScanner and ProfileViewModel where the code builds CameraHelper and ImageFileViewModel, and they use opaque names like "ab.b_2.a" instead of Context. Readers are misled about what each definition provides and who shares it.

In ScanModule the class comment says BarcodeScanner and ImageScanner need only "ab.b_2.a" of the scope. The in-method comment says BarcodeScanner is shared with ProductRepository, CameraViewModel and ProfileViewModel. But the definition being registered is CameraHelperDefinition. The sibling definitions build CameraHelper through androidContext, and ImageFileViewModel is the consumer, so the comments have drifted from the types. The honest fix is to rewrite the prose to match: CameraHelper in place of BarcodeScanner, ImageFileViewModel in place of ProfileViewModel, and "the Context" for the unclear token. I leave the local variable barcodeDefinition alone, because this pass is about wording, not behaviour.

The same stale names and opaque tokens show up in the other definitions too: the camera, image-file, image-scanner and product-repository ones, plus the network, HTTP and Moshi modules. Those need the same correction so all the comments agree. Nothing executable changes, so a test has nothing new to pin down beyond the existing wiring still resolving.